The buffer database setup calls opaque helpers (`e90.a(...)` and `.b()`) instead of the Room API it actually uses. Nobody reading it can tell what it does. It should read as a plain Room database build while keeping the existing "yasbuffer" database file, so buffered logs are not lost.

Right now `BufferDatabaseInitializer` builds `BufferDatabaseHolder.database` by calling `e90.a(context, BufferDatabase.class, "yasbuffer").b()` inside the synchronized null-check. It then takes `logDao` from `getLogDao()`. The names `e90`, `a` and `b` say nothing. The call shape, a context, a database class and a name followed by a build step, matches Room's database builder. I'm switching to `Room.databaseBuilder(...).build()` and dropping the `haas.e90` import.

This only holds if `BufferDatabase` really is a `RoomDatabase`, so it must extend `androidx.room.RoomDatabase` instead of `haas.f90`. Callers such as `EventStreamSender.flushPending` should use `BufferDatabaseHolder` and `BufferDatabaseInitializer` by name rather than the unclear `a`/`b` references. The name "yasbuffer" must stay exactly as it is. The cast and the double-checked null guard stay the same. A test should pin down that initialization creates the database and DAO once. It should also check that data in an existing "yasbuffer" file is still readable afterwards.